The coupon card item view no longer builds against the current shared UI, image and utility libraries. Several helpers it relies on have been renamed, turned into Kotlin extensions or replaced: the dp conversion, the favorite button's toggle state, the rounded-corner image setup and load callback, the image pause/resume/release calls, the strike-through price styling, the error reporter and the deprecated uppercase call. The card should compile against the current APIs and behave as before: same favorite state, same rounded images and date-tile fallback, same struck-through old prices, same month label and image lifecycle.

CouponCardItemView still calls the old library surface in many places. It computes the favorite button's touch padding with a top-level dpToPx(16, app). It sets the favorite state through setToggleState. It asks the image holder config for getCornerRadii and passes an ImageRequestBuilder through options(). It hooks load failure with listener(). It pauses, resumes and releases images with pauseImage, resumeImage and releaseImage. It styles prices with TextPaintUtil, reports unexpected attendee data through ThrowableReporter.report, and uppercases the month with toUpperCase. The surrounding modules are moving to the new names, so this file has to follow. The other view holders and the coupon card controller are moving to the extension form of dpToPx as well, which is the pattern to match.

Most of the work is one-for-one renaming. dpToPx becomes 16.dpToPx(app). The config call becomes uniformRadii(6, app), and the FloatArray(8) { 6f } fallback stays. options becomes setRequestBuilder and listener becomes withCallback. The DrawableCallback body is unchanged: onFailure still calls bindStartTime, so a failed event image still falls back to the date tile. On the three image-lifecycle methods, resumeRequest, pauseRequest and clear replace the old calls for the main image and all three attendee icons. refreshPrices keeps calling bindClickListener(null) after clearing.

For the favorite button I am using the plain isSelected property rather than wrapping it in a helper that mimics the old name. The three call sites keep their conditions: data != null && data.user_repin in bindPricesWithClick, and user_repin from the coupon and event models elsewhere. I still need to check that the favorite view draws its checked look from the selected state, and that setToggleState had no side effect such as an animation or a listener callback. If it did, the card would drop that side effect without any compile error.

Price styling needs more care. The replacement helpers in TextViewUtils take a non-null TextView, while the old TextPaintUtil accepted nullable views. So each call goes through priceItemN?.let, which keeps the old "nothing happens if the view is missing" behavior. The two-price case maps setStrikeThrough to applyOriginalPriceStyle and clearStrikeThrough to applyNewPriceStyle. In the three-price case, the first two prices get the original style and the third is left alone, as before. I should confirm that applyNewPriceStyle only removes the strike-through flag. If it also changes color or weight, the second price in the two-price layout would look different, and that change would be visible.

For the month label, uppercase() replaces the deprecated toUpperCase(). The new call uppercases with locale-independent rules, while the old one probably used the device locale. For the month abbreviations this card formats, the result should be the same in most languages, but a locale with special casing rules could produce a slightly different label. I accept that. reportSafely replaces report for the unexpected-attendees branch. It probably avoids throwing from the reporter itself, and the view still goes GONE either way.

Tests should pin down the visible behavior. With two prices, the first is struck through and the second is not. With three prices, the first two are struck through. The month text is the first space-separated token of the formatted date, uppercased. The favorite view's selected state follows user_repin, including false when bindPricesWithClick gets null data. A failed image load shows the start-time tile. refreshPrices clears all four image views and removes the click listener.